For municipalities like Beijing or Shanghai, AMap's reverse-geocode reply gives an empty array instead of a city name. On open road the street comes back the same way. Today that breaks reading the address, so no address or road is stored for those fixes. A missing piece should just read as empty, and the rest of the address should still come through.

AddressDto declares province, city, district and the street under streetNumber as String. Gson maps the answer onto these fields. When AMap has no text for a field it sends [] rather than a string or null. Gson probably fails when it meets an array where it expects a String, so the whole parse throws. That loses even the parts that were present, which matters to findAdressByLocation.

I could register a custom TypeAdapter for String, but that would touch every string Gson reads anywhere. Instead I'll declare these four fields as Object. Gson will then hand over a String or a List. A small private helper returns the value when it is a String and "" otherwise. The getters keep their String signatures, so callers don't change, and a missing or null field also reads as "". The city then simply drops out of the joined address. The test's canned reply should send "city":[] and expect "广东省南山区", while the road "科技园路" is still stored.